Several fragment classes hold an object in a local variable only to return it on the next line. This happens in the no-argument newInstance factories and in onCreateView after inflating the layout. Static analysis flags the pattern, and it adds clutter. Clean it up across the fragments without changing behaviour.

In MainFragmentMainFound, the no-argument newInstance builds a MainFragmentMainFound into a local named fragment and returns it straight away. onCreateView inflates R.layout.main_fragment_tab_found with container and false into a local view and returns that. Neither local is read or changed before the return, so both are redundant temporaries. The same shape recurs in many sibling fragments, such as MainFoundWeibo, MainFragmentFoundTv and MainFragmentMainHomePage, so I'll fix them all in one pass for consistency.

The fix is to return the expression directly. The inflate call keeps the same layout, container and false arguments, so the view is still not attached to the parent. I'll leave the newInstance(Bundle) overloads alone, because there the local is used again before the return, presumably to set arguments, so it has a real purpose. Comments and logging around these methods stay as they are. No behaviour changes, so I need no new test beyond checking that everything compiles and the fragments still inflate.